The reader's note feature has no test coverage. A user selects a paragraph, writes a note on it, and expects three things: the note is saved on the device, it is uploaded to their account, and a marker appears on that paragraph.

The reverse path matters just as much. Tapping a marker should open the note. Commenting should address the person who wrote it by their display name. Deleting it should remove it locally, on the server and from the page.

I want tests that pin both journeys down end to end, so regressions in this flow are caught.

Today the reader job tests open a book and exercise search. One test runs "clearFindResults" and checks that `getTextView().isFound(7)` is false afterwards. Nothing touches notes ("endorsements"). The flow crosses several pieces: the reader's selection panel, the write screen, the local `EndorsesTable`, the web service, and the way `ZLAndroidWidget` renders paragraphs. A break in any one of them goes unnoticed.

I want to drive the flow the way a user does rather than calling table or service methods directly, because the wiring between screens is what breaks. The widget behaves like an adapter-backed list, so selecting a paragraph means calling `performItemClick` on the child at that position. The child index has to be offset by `getFirstVisiblePosition()`. After that I click the panel button found by its tag. The button that leads to the write screen carries the id "selectionCopyToClipboard". That name is unclear for what it does, but it is the tag the panel uses, so the test looks it up that way.

Two small helpers keep the tests readable. `selectAndPress` does the tap and the button press. `next` asserts which activity was started and builds it with Robolectric from the captured intent.

Notes are keyed by the book's uuid, and the reader probably only knows that uuid when the book is on the user's shelf table. `makeEpub` alone doesn't register the book there. So the fixtures need a `shelve` helper that mirrors what the shelf scan records. It adds a row to `IndividualResourcesTable` with the uuid built as `CommonUtil.getHash(path) + ".epub"` and returns that uuid, so the tests can query by it.

The first test selects paragraph 3 and checks that the write screen quotes "第3段。". It types "好句" and saves. Then it checks three things:
- exactly one local endorsement exists, with that text and paragraph "3";
- the server metadata eventually lists one item;
- row 3 of the widget's adapter now carries exactly one `ClickableSpan`.

The upload is asynchronous, so I poll with `ReadingFixtures.waitFor`. The marker refresh probably lands via the main thread, so I idle the main looper before inspecting the row.

The second test seeds a note from another angle. It uploads through `WebServiceUtil.uploadEndorse` and adds the local row with the display name "读者甲", so the endorser's name differs from the mail. Then it opens the book and fires the span's `onClick` on row 5. It checks three things:
- `ZLAndroidWidget.endorseId` holds the note's id;
- the show screen displays "妙";
- the comment intent's "endorseUserName" extra is the display name, not the account mail.

That last check is the point of seeding a distinct name. Pressing delete must then finish the screen and empty the local table. It must also leave the server returning no endorsement list; I expect `getEndorseItemList()` to be null rather than empty and will confirm that is the service's shape. Finally, row 5 must stop being a `Spanned` once the looper idles.

Beyond the fixture helper, this file needs imports for `Spanned`, `ClickableSpan`, `TextView`, `List`, the endorsement classes and the widget. I should also check that the write, show and comment screens are reachable under Robolectric.